Many of the being-management API calls swallow I/O and JSON failures. They log the exception and then return normally. Some of them even return true, so callers think a request succeeded when the network dropped or the response could not be parsed. These failures should reach the caller as the usual FAIL being-management error, with the underlying message and cause kept. Two more fixes are needed. The non-success HTTP path should not break when the server sends no error body. Fetching device remote-command history should recover from an expired-credential 403 the way other calls do.

Right now, nine methods in AopIotBeingManagementApiImpl end with a catch of IOException or JSONException that only calls Log.e. Four of them then fall through to a trailing "return true". A socket timeout, a malformed body, or a missing mandatory field all look like success from the outside. One case is the device-info parsing where beingId, sessionNum and refreshToken are read with getString and getLong. The comments in the code even say so, for example "which the outer catch only logs". That is the bug. The rest of the file already reports other failures through logAndReturnBeingManagementException with BeingManagementError codes, so callers expect that exception type.

My fix is to throw from each of these catch blocks. I'll use logAndReturnBeingManagementException with FAIL's description plus e.getMessage(), FAIL's code, the original exception as cause, and null for the last argument. That matches how the HTTP-status path builds its exceptions. I'm not inventing a new error code or wrapping in a generic RuntimeException. Callers probably already catch this exception type and switch on its code, and a new code would need changes everywhere. I keep the existing Log.e line. The helper may log too, which could log twice, but I'm leaving existing logging alone.

In the methods that returned true after the try, the catch now always throws. The trailing return becomes unreachable, and javac rejects unreachable statements, so it has to go. That only works if every path inside the try already returns or throws, and the compiler will tell me if one doesn't. In one boolean method the "return true" comes after a catch that I am also changing. I need to check that the try there doesn't fall through on some branch. If it does, the return stays, because it is then still reachable. The comments that describe the old log-only behaviour get updated to say the failure is reported as FAIL.

The non-success response branch calls IOUtils.toString on http.getErrorStream(). getErrorStream can return null, for instance when the server sends no body. Passing null there would throw a NullPointerException and hide the real HTTP status. I'll read the stream only when it is non-null and use an empty string otherwise, so the FAIL message still carries the response code and message.

aopIotDeviceGetRcmdHistory currently does one request. I'll move the request body into a private getRcmdHistory that returns null on 403. The public method then calls mInternalApi.internalUpdateCredentials() and retries once, calling throwForbiddenException() if the refresh fails or the second attempt also comes back null. This is probably the same pattern other calls in the file use. I need to confirm that the extracted method really returns null for 403 and only for 403, and doesn't also return null for some other "no data" case that would trigger a pointless retry.

Tests should cover several cases. For each affected method, a mocked connection that throws IOException, or returns unparseable JSON, should produce a being-management exception with FAIL's code and the original exception as cause, not a normal return or true. A device-info response missing refreshToken should do the same. A non-2xx response with a null error stream should give a FAIL exception naming the status code, not an NPE. For remote-command history, I need four cases: 403 then success after a credential refresh returns the history, a failed refresh throws forbidden, two 403s throw forbidden, and a first-try success never calls internalUpdateCredentials.